The entity class behind the snowforecast-base table is named SnowReport. It differs from the separate Snowreport entity only by letter case and does not match its DAO, SnowforecastBaseDao. The entity should carry a name that matches its table and DAO, so the two entities cannot be mixed up.

Right now the region activity asks daoSession.getSnowforecastBaseDao() for rows where Type equals 1, ordered by Position, and puts them in a List<SnowReport>. It then hands that list to RegionOverviewAdapter. DaoSession registers both Snowreport.class and SnowReport.class, so two entity classes differ only in case. That is easy to misread, and it probably causes trouble on case-insensitive file systems. I want the entity to be called SnowforecastBase, in line with SnowforecastBaseDao.

This is a pure type rename. The query, its conditions and the adapter wiring here stay the same. Only the import and the declared element type change. Every user of the type has to follow in the same step, or the build breaks. That covers the DaoSession registration, RegionOverviewAdapter's generic parameter, SectionsPagerAdapter, SettingsFavouritesAdapter, SnowForecastAdapter, SnowforecastItemFragment, ImportListener.onLocationsImported, and probably the DAO and the entity file itself. I will search for any remaining references. A test should check that the region query still returns typed SnowforecastBase rows and that the list still shows each row's getCondition value.